The payment method presenter still points at the old callback, loading-action and dispatch-handler classes and the old logger field. Those names are being retired across the app, so it has to follow the new names. Otherwise it stops compiling alongside the other presenters that have already moved.

Today the promo-apply branch chains routeProvider.applyPromo through ErrorLogger built from the logger field, then ActionCallback(this, 8) and LoadingActions(this, 26). The imports also pull DispatchHandler from app.common. Sibling presenters are moving to SwitchCallback from app.callbacks, TaskRunner from app.comm, DispatchHandler under app.dispatch and a base-class field named log. This presenter has to move with them or it breaks the build. The least risky path is a straight rename: keep the same integer tags (5, 8, 26) and the same call order j, o, l, h, subscribe, so behaviour should be unchanged.

I won't add adapter shims under the old names. That would keep two sets of names alive. I still need to check that SwitchCallback and TaskRunner accept (this, int) with these tags and keep the old meaning. I also need to confirm that log exists on BaseScreen and that no other part of this file still uses logger. A test should pin down that applying a promo still logs errors and still runs the loading and callback steps.